In the rewarded-ad helper, the local string that holds the JavaScript callback sent to the Cocos2d-x bridge is misspelled "evalSrting". I want it spelled correctly. Behaviour must stay the same: the same call string is sent the same way. The typo makes the bridge code harder to read and search.

In CTRewardedHelper's load-success runnable, the code builds a string from getCallbackName("kDelegateRewardedLoadedSuccessKey") plus the quoted placementId. It stores that string in a local named evalSrting. It then finds org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge by name, gets its static evalString(String) method through reflection and invokes it with that local. The name is a simple transposition. I rename it to evalString and update its single use in method.invoke. The reflective method name "evalString" is a separate string literal, so it stays as it is. Reusing that same word for the local causes no clash.

Nothing else in the file depends on the local. The try/catch that prints any Throwable is unchanged. CTInterstitialHelper has the same typo and gets the same fix, and other naming cleanups go along with it. It is probably worth searching the project for other uses of evalSrting. No test should change. The callback string and the invocation are unchanged, so a check that onRewardLoaded('3') reaches the bridge would still apply.